The cart-icon animation listeners only accept a GoodBasicInfoActivity, so the shop home page has to keep its own copies of the same bounce-in and fly-to-cart behaviour. Any activity should be able to use the same listeners, so the shop page can stop duplicating that logic.

BounceInAnimationListener holds a GoodBasicInfoActivity and takes one in its constructor. When the bounce-in ends, it starts the next AnimationSet on the same view. ZoomOutAnimationListener is tied to that activity in the same way. ShopHintBounceListener and ShopHintAnimationListener repeat this behaviour almost line for line for ShopHomePageActivity, differing only in the activity type. The listeners don't seem to call anything specific to GoodBasicInfoActivity, so I can widen the field and constructor parameter to android.app.Activity and drop the import. The shop listeners can then extend the generic ones and simply forward to super.

I'm keeping the shop subclasses instead of deleting them, because their callers probably still construct them by name. Any code that reads the activity field and expects GoodBasicInfoActivity-specific members needs a check. A test should confirm that the bounce-in end starts the next set and the zoom-out end sets the view to GONE, for both page types.